The image-loading callbacks in the VOD, EPG, catch-up and TV guide screens refer to Volley's image types and listener methods through short, unclear names such as r, s, aa and a. This makes the code hard to read and hard to keep in step with Volley. The code should use Volley's real image loader container, listener and error types and their proper callback names. Behaviour should stay the same.

This class is a Runnable. It holds a VodImageResponseListener and a loaded image response of type r, and run() calls parent.a(response, false). The listener it calls into is being moved to Volley's ImageLoader.ImageListener, so its method becomes onResponse(ImageContainer, boolean). That means this runnable has to store and accept an ImageContainer and call onResponse. Otherwise it will no longer compile against the listener. Passing false for isCached stays as it is, so the posted path still goes through the non-cached branch.

The sibling runnables in the cutv, epg and tvguide packages need the same edit, and so does VodDetails.showBlurredImage, which will read getBitmap() instead of the field a. I also still need to check any other callers that build these runnables. A useful test would post a cached response and check that onResponse is called once with the same container and false.